Several test classes each log the demo account in on their own. SessionTest, SettingsWidgetTest, MainScreenTest and PopupGameTest repeat the same token-fetching code, and some of them also repeat a hand-built WebView request object. The login steps differ between these copies, so the tests do not all get a token the way the site's login page does. Every test should get its demo token, and its WebView requests, the same way, so the suites stay consistent and easier to maintain.

Right now SessionTest has a private siteToken that posts the demo credentials as JSON to the backend's portal-authenticate-simplify endpoint with OkHttp and reads idToken from the reply. SettingsWidgetTest's logIn repeats that same code inline. MainScreenTest and PopupGameTest get their tokens another way, through RetrofitClient and Api.postLogin with a LoginRequest, after calling AppConfig.setAppDomain. MainScreenTest and PopupGameTest also each build their own anonymous WebResourceRequest. I want a single siteToken in the AppTest base class and a shared request(url) helper next to it. Every suite then calls those.

In SessionTest this means deleting the private siteToken and the Gson/OkHttp imports that only it uses. Callers keep the same name, so they resolve to the inherited public method. That method must not be private in AppTest, or the subclasses can't reach it. The Retrofit path sets the app domain as a side effect, and the OkHttp path doesn't. I should probably check whether any test relied on setAppDomain running before the login call. The existing tests should keep passing as they are, though the login helpers move and MainScreenTest and PopupGameTest no longer call setAppDomain before logging in.